The technician tab's presenter talks to its view through generic callbacks (setFilterList, addList, setList, appendList, onLikeResult), the same names the other list screens use. Give the tab's fragment its own clearly named contract, with typed service-time and technician lists, without changing behaviour.

TechnicianFilterPresenter sends service times through setFilterList. It routes technician pages by load type: PAGE goes to addList, and REFRESH goes to setList on page 1 or appendList after that. The like request's result goes to onLikeResult with data, position and technicianId. Those names say nothing about what is loaded, and they match the other presenters. So one shared-looking contract hides what each screen actually does. I'll give TechnicianFilterView its own callbacks: onServiceTimesLoaded, onTechniciansLoaded, onTechniciansRefreshed, onMoreTechniciansLoaded and onDislikeSuccess. The lists are typed as ServiceTimeBean and TechnicianBean.

I'll keep the routing as it is, including the pageNum == 1 split, and the argument order of data, position and technicianId. This is a rename only. The like-request callback is named for dislike here, and that meaning probably needs a check against what the request does. TechnicianFragment has to implement the renamed methods. A presenter test with a mocked view should check that each load type and page number reaches the right callback, and that position and technicianId arrive unchanged.